The billing continuations don't line up with the billing manager they work against. They expect a "repository" type name, read the listener under a property name that doesn't exist, call product-detail loading and the product list in ways the manager doesn't allow, and Java callers can't reach some of its members as plain fields. The "purchase" notification is also built through an unclear, cryptically named builder API. The billing code should build cleanly, with the continuations and the manager agreeing on names and visibility, and the notification should be built through the standard support-library builder.

Today BillingManager exposes activity, billingClient and productDetails as ordinary Kotlin properties. Java callers therefore have to go through getters rather than fields. The productList in the companion is private. The notification helper builds its notification through y.q(activity, channelId) and sets builder.q.icon, builder.e and builder.f before calling builder.a(). I can't tell what those names mean, and they are hard to maintain. The continuations (CheckPurchasesContinuation, PurchaseResultContinuation and probably others) refer to the manager as a repository. They read repository.listener, which doesn't exist; the real property is purchaseItemsReadyListener.

I'd rather not rename the class, because everything that already says BillingManager would have to change. Instead I'll add a typealias so the continuations' repository name resolves to the same class. The continuations will switch to purchaseItemsReadyListener, and CheckPurchasesContinuation will call loadProductDetails through the companion, passing the repository in. I'll mark activity, billingClient and productDetails @JvmField so Java code sees plain fields. I'll drop private from productList so the continuations can reach it. The notification becomes a NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText, ending in build(). It keeps the same channel id and notification id 63.

Elsewhere, CheckPurchasesContinuation should join the launched ProcessPurchasesContinuation before it checks isPurchased(). Otherwise the check races the processing. The review listener's imports also move to the app.tasks and kotlin.jvm.internal packages. A test should confirm that the notification carries the given title, text and small icon. It should also confirm that the purchase check runs only after processing finishes, and that the listener's updateRemoveAdsState is reached through the renamed property.